The password login screen refers to Gson and RxJava through unclear names: a com.google.renamedgson package, an observable type called rx.c_2, callback types under rx.b, and single-letter operator methods such as b, a and e. This makes the login and two-factor lookup flows hard to read and hard to maintain, and ties them to packages that the regular libraries do not provide. I want this screen, like the other screens being cleaned up, to use the standard public Gson and RxJava 1 API. Login, user fetch, two-factor info and lifecycle binding should behave exactly as they do now.

The login flow calls AccountApi.login(username, password, token). It runs a side-effect callback on the returned JsonElement, then flat-maps to UserApi.fetchUser(). It moves the work onto an io scheduler, delivers on the Android main thread, binds to the activity lifecycle until DESTROY, and subscribes an SBRespHandler<User>. The two-factor lookup through fetchTwoFactorInfo(username) follows the same scheduling, binding and subscribe tail. Every step is written with unclear names. The same method letter stands for different operators: b is used for the side effect, the io scheduling and the final subscribe, and a is used for both the main-thread delivery and the lifecycle binding. So I can only map each call by its argument type and by the position it has in a normal Rx chain.

Reading it that way, b with an rx.b.b_2 action is doOnNext with Action1. e with an rx.b.e function returning c_2 is flatMap with Func1 returning Observable. b with rx.e.e.e() is subscribeOn(Schedulers.io()), and a with rx.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). a with bindUntilEvent is compose, and the final b with a handler is subscribe. The other screens in this cleanup use the same mapping, so I stay consistent with them. Gson's Gson, JsonElement and JsonObject move to com.google.gson, and c_2 becomes rx.Observable, including the return types of call and fetchUser.

I could add thin alias classes so the odd names keep compiling, but that keeps the code unreadable and still depends on the unclear packages. The straight replacement is better. I import only Observable and write the scheduler and function types fully qualified inline, which keeps the import section small. The main edge case is order. subscribeOn, then observeOn, then compose(bindUntilEvent) must stay in that sequence so the handler still runs on the main thread and the subscription is still dropped on DESTROY. The doOnNext callback body must stay untouched.

Other call sites that still use the unclear RxJava or Gson names need a look, and so do the remaining files moving to the standard API, because everything has to compile against the regular libraries together. A test should check three things. A successful login fetches the user and reaches SBRespHandler.onSuccess on the main thread. A failure in either step reaches the error path. Destroying the activity mid-request prevents delivery. The two-factor lookup should be checked the same way.